After a user logs in, the favorites and history they saved locally as a guest are uploaded to their account. The local copies stay on the device afterwards, though. They should be cleared once each upload succeeds, so stale entries are not kept around or sent again on a later login.

On a successful login the popup posts a LoginCallBackEvent, then calls uploadData(), which fires ApiService's batch favorite and batch history calls. Each onSuccess only posts FavUpdateCallBackEvent or HistoryUpdateCallBackEvent so the lists refresh. Nothing touches the local store held by UserData, so the guest data persists after it has reached the server. A later login would probably upload the same items again, and the app may show merged duplicates.

I'll clear local data inside each onSuccess rather than right after calling uploadData(). That way a failed upload keeps its data for a retry, and favorites and history are handled independently. UserData.getSingleton() needs delAllFav() and delAllHistory() methods; I still need to check whether they exist or add them in UserData. I'll also update the comment. A test should check that local data is cleared only on a success callback and left alone on an error.